The agent profile state names its model-loading error inconsistently. One place calls it `modelCatalogLoadError` and another calls it `loadError`. The model selection coordinator's argument name also reads differently from its caller's variable. Please make the names consistent across the profile code so readers and future changes don't trip over mismatched field and argument names. Behaviour must not change.

Today DefaultAgentProfileActor builds the profile state in three places. One is the initial snapshot. One is the path that sets modelConfig to null. The third sets modelConfig from modelCatalogResult, with the exception as the error. Each of these passes the error field as `modelCatalogLoadError`. The profile screen content passes the same concept as `loadError`. So one piece of data has two names depending on where it is built, and it is probably the same state type or two parallel ones. I want a single name, `modelError`. It is shorter and does not tie the field to catalog loading in particular. The value carried stays the same: null, or `modelCatalogResult.exceptionOrNull()`.

While I'm here, the call to `modelSelectionCoordinator.select` passes `currentGenerationState = conversationGenerationState`. I'm renaming that parameter to `conversationGenerationState` so the name at the call site matches the variable. These are named-argument renames, so the declarations have to change as well. That means the state class(es) and the coordinator's `select` signature, plus any other call sites and any UI that reads the old field names. The compiler catches misses. Tests only need updating for the new names; there are no behavioural expectations to add.